The web chrome clients resolve the router service through different lookup calls. One uses `loadService(RouterProxy::class)` and another uses `getService(RouterProxy::class)`. We want a single, consistent way of fetching the `RouterProxy` service when a new-window URL is routed, so the clients behave alike and are easier to maintain.

When a new window is requested, the chrome client builds a throwaway view. Its URL-loading override fetches `RouterProxy` with `loadService(RouterProxy::class)`, calls `route(url, realContext)` on it, destroys the view, and returns. The other client does the same thing through `getService(RouterProxy::class)`. Two spellings for one lookup invite drift. I also can't be sure they resolve the service the same way without checking the spi module.

I'll switch both call sites to the extension form `RouterProxy::class.getService()`. I'm keeping the null-safe `?.route` call, so a missing service still skips routing, and the view is still destroyed afterward. The `PatchProxy` guard before the lookup is untouched. The remaining callers of `loadService` and the old `getService` overload still need a look, to decide whether those helpers can go.

A test should confirm that a new-window URL reaches `RouterProxy.route` with the expected context, that the view is destroyed, and that the handler still returns true when no router is registered.